The number helper class in the unnamed package is being renamed from NumberUtil to NumberUtils, and every caller still points at the old name. Until they are updated, the trade, quote and bank-transfer screens that validate and format amounts and prices will not compile. This layout, along with all other callers, needs to use the new name with no change in behaviour.

This layout uses the number helper twice. In the withdraw-quota display, a quota of zero or more is rounded to two places with roundTo. In the runnable that takes the fetched amount, isDecimal gates parsing into withdrawQuota before availableAmount's text is set. The helper class is now called NumberUtils. So the work here is to update the import and those two call sites to the new class name. The arguments and the surrounding conditions stay exactly as they are. The withdrawQuota >= 0 check and its negative-quota behaviour are part of that. No wrapper or alias is worth keeping under the old name, because it would only put off the same edits across every caller.

Other callers need the same update, among them PriceTradeUtil, FlashOrderPresenter, the quote views and HangQingTable. In FlashOrderPingcangLayout the isNumber call also turns into isDecimal, which I don't need to copy here. A build would confirm no reference to the old name remains. A test should confirm that roundTo and isDecimal still behave as before for this screen's quota text.